The enterprise test suite stops at company details. It never reaches the address-book security screen's hidden-department list, and it never reaches the approver picker that other business modules open through the router. A regression in either place goes unnoticed.

Add coverage for both paths. From address-book security, tapping "hide department" should lead to a list where each hidden department shows who can still see it, for example "财务部可见". A router request from a car-rule screen should open the approval picker with the company organisation tree already loaded.

Today EnterpriseTest drives a company-details edit and checks the saved phone number. Nothing opens AddressBookSecurityActivity or HideDepartmentAndStaffInvisiableListActivity. So whether queryHideOrOnlySeeOwnDeptList is parsed and rendered, with the hideRelyList names plus "可见" in tv_sub_dept_count, goes unchecked.

My first test stubs that endpoint on the mock server with a single department that has one related department. It opens the security screen with companyNo E1 and clicks tv_hide_department, then builds the list activity from the next started intent. It waits for the request with server.take. Rather than trusting the ListView's laid-out children, I ask its adapter for row 0 directly, which holds up better under Robolectric, and assert the exact text "财务部可见". I also take a screenshot with AppHost.shot, as the other tests do.

My second test covers the cross-module path. Other modules do not start SelectApprovalActivity themselves. They call RoterUtils.startToBuinesssForResult with a bundle whose "classz" names the caller. I use a bare host Activity, pass CarRuleChooseOverReasonActivity as classz with request code 1, and capture the started-for-result intent. I then build the picker from that intent so the test exercises the real routing extras instead of a hand-made Intent.

What I pin down is that the organisation-structure fragment ends up in fl_company_organizational_structure_container. A null fragment there would mean the picker opened empty.